The game order detail screen formats its winning amount with its own private copy of the minus-sign rule. That copy exists only because the shared currency utility was parked while its currency-flag drawables were missing. Now that the utility is available again, the screen should use the shared rule. The displayed winnings must stay the same, and the rule should live in one place so it cannot drift.

Right now GameOrderDetailActivity computes the paid-out amount as stake plus profit, floors it at zero with max, and formats it with formatMoney. It then passes the result through a file-private getMinusMoney before setting tvWinning. That helper keeps a leading minus and, when there is one, strips any other minus. Its doc comment says it mirrors BZUtil.getMinusMoney and was only needed while BZUtil waited in pending/ for its 48 currency-flag drawables. The fix is to import com.example.obs.player.utils.BZUtil, call BZUtil.getMinusMoney, and delete the local copy. Keeping both would leave two definitions of the rule that could drift apart.

Part of the work happens outside this file. BZUtil has to move out of pending/ into the utils package, and its flag drawables have to land so it compiles. I should probably also check whether other screens have similar private copies of the helper. Because the amount is floored at zero, a negative value should not reach this call in practice. A test should still confirm that BZUtil.getMinusMoney returns the same result as the old helper for plain amounts, for values with a leading minus, and for strings with stray minus signs.